Inflating the order-details preparation progress item with attach-to-parent set to true breaks. The binding's root ends up being the parent container instead of the item's own LinearLayout, which crashes or binds wrong views. Attaching should work and still return a binding for the item.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and `parent` is not null, the inflater returns the parent, not the inflated item. `bind` then casts that parent to `LinearLayout` and looks up `cpiProgress`, `ivMark` and `tvTitle` under it. If the parent is not a LinearLayout, that throws. If it is, the binding's root is the container rather than the item. Either way, the case where the flag is true is wrong.

I will always inflate with `false`, still passing `parent` so layout params are built from it. That way the returned view is the item's own root. If `attachToParent` is true, I add it to the parent myself with `parent?.addView`. A null parent with the flag set just skips the add and does not crash. The `false` path behaves as before, and `bind` does not change.

A test should inflate with `true` into a non-LinearLayout parent. It should check that the binding root is the item's LinearLayout and that the root is now a child of that parent.